On the house list, when a pull-to-refresh request fails or comes back bad (a non-200 code or an empty body), only a network-error toast appears. The refresh spinner never stops, so the list looks stuck. Every failure path should end the refresh. Separately, the space-only input filter should compare the inserted text without depending on `source.equals`.

Today the callback has two failure paths: the non-200/empty-body branch and `onFailure`. Both show `AlertToast(R.string.network_error)` and return without running `search(true)`. Only the success path runs it. `search` probably ends the refresh on the success path, because neither failure path does. So on an error the `swipeRefreshLayout` keeps spinning. I'll call `swipeRefreshLayout.refreshFinish()` directly in both failure paths and keep them from searching. The alternative is to fall through to `search(true)`, as the client fragments do. That would query with whatever state failed to load, so I'd rather just stop the spinner. The same fix is needed in the sibling house fragment. The callback probably runs on a background thread, like the toast call. That still needs a look before touching the view from there.

In the space filter, `source` is a `CharSequence`, often a `Spanned` or `SpannableStringBuilder`. `source.equals(" ")` then compares object identity or class rather than content, so typing a single space can slip through. `TextUtils.equals(source, " ")` compares content. It still drops only an insertion that is exactly one space, and pasted text containing spaces still passes. A test should check that a spanned single space is rejected, that multi-character input is kept, and that the spinner stops on both failure paths.